Nothing checks the service's recently played list during normal playback. After moving through the queue and stepping back with prev, it should list track ids latest first. Without a check, an ordering or bookkeeping regression in that history would go unnoticed.

The existing PlaybackServiceTest flow already drives the service through the queue. It asserts that the queue position is 1, calls service.prev(), and checks that the current track string is "Alpha" before moving on to seeking. That is the natural point to look at the history. The track that was just reached should sit at the front of service.getRecentPlayedList(), and the one played before it should come next. So I expect the ids 1 then 2. Going by that expectation, Alpha is probably id 1, but I still need to confirm how ids map to tracks in the fixture.

I am adding one assertion to this flow rather than writing a separate test. The state is already set up, and checking right after prev() covers the backward-navigation case, where the order is easiest to get wrong. I use assertArrayEquals with a message saying "latest first" so a failure explains the intended order. That means importing it beside the other static asserts. The exact length of the array matters, and it may depend on whether repeat plays are deduplicated, which still needs a look in the service. The settings test changes in the same round are unrelated to this check.